The table control button creates Graphics2D contexts when it paints and when it builds its grayscale icon copy, and it never releases them. Each repaint or icon change leaves native graphics resources waiting for the garbage collector. Those contexts should be released promptly once drawing finishes.

MyTableCtrlsButton gets Graphics2D objects in two places and never disposes of them. In the paint path it makes g2 and, inside a nested branch, g3. g3 gets an AlphaComposite at 0.4 and draws grayImage centred on the button. In the icon setup it calls grayImage.createGraphics() to copy the ARGB icon, and then grayScaleOp.filter replaces the image. These contexts are created by the button and are not the Graphics passed in by Swing, so the button owns them and should call dispose on each one.

I call dispose on g3 right after its drawImage, inside the branch that creates it. I call dispose on g2 at the end of its block, before the hover fill that follows. In the icon path I dispose g2 right after the copy and before the filter, which is safe because filter only reads the image. A try/finally would also cover exceptions, but these are plain draw calls, so a direct dispose is enough. I still need to check that nothing uses g2 after its block ends. Rendering should stay visually identical.